Every requester, this one included, keeps its own collection of pending requests and its own onDestroy that clears it, the same few lines copied class by class. Cancelling all kept requests when the page is destroyed should be shared behaviour of the requester base, not something each class must remember to repeat.

Right now DataRequester declares a private final CompositeDisposable mDisposables and overrides onDestroy only to call mDisposables.clear(). Its onStop disposes the single mDisposable and nulls it. The other requesters carry the same field and the same override, so the duplication is the whole problem. If a new requester forgets it, its kept requests outlive the page. I am moving the field into Requester as a protected final CompositeDisposable, with an onDestroy there that clears it. Then DataRequester drops its own field, its override and the CompositeDisposable import. Its onStop stays as it is.

Its references to mDisposables then resolve to the inherited field. I use clear() rather than dispose(), as the copies already do. That cancels everything kept but leaves the container usable if the same observer sees another lifecycle. No subclass has to lose its private copy in the same step, since its own onDestroy override would still clear that copy even though the copy hides the base field. Requesters built on BaseRequester or the unclearly named intermediate class probably reach Requester as well, but that still needs a look. A test should check that requests kept in mDisposables are disposed after onDestroy, and that onStop still disposes only mDisposable.